The light settings screen converts between the stored brightness and the slider fraction using a hard-coded 254, even though the settings class already defines the brightness bounds. If those bounds ever change, the screen would quietly drift out of step with what is stored. The screen's code is also noisier than it needs to be: every translation lookup passes an empty argument array, and the brightness debug messages re-read the slider instead of using the value already in hand. I want this cleaned up with no change in what the user sees or what gets saved.

Right now the constructor of HCGuiLightSettings divides HCSettings.getMinimalBrightness() and getMaximalBrightness() by the literal 254.0F to get a 0 to 1 slider fraction. func_146284_a goes the other way, multiplying the slider float by 254.0f and truncating with an int cast before calling setMinimalBrightness or setMaximalBrightness. HCSettings already has MAXIMAL_BRIGHTNESS_VALUE, and its getters pass it as the upper bound, with a comment giving the range as 1..254. So the same number lives in two places, and only one of them is tied to the config bounds. If someone changes the constant, the GUI would keep scaling by 254. That would make 1.0 map to something other than the real maximum, or let the slider produce values the getter then clamps.

The fix is to scale by HCSettings.MAXIMAL_BRIGHTNESS_VALUE in both directions. I could add a local constant in the GUI class, but that just moves the duplication. The settings class owns the range, so the GUI should read it from there. The constant is probably an int, so the division in the constructor needs an explicit float cast on the numerator. Without it, int divided by int would truncate every value below the maximum to 0. On the save side, a float times an int is already float arithmetic, so the existing (int) cast still truncates the same way. The comment's examples still hold: 0.5 stores 127, 0.999 stores 253, and only 1.0 reaches 254, as long as the constant stays 254.

The I18n.func_135052_a calls all pass new Object[0] as the format arguments. The method probably takes varargs, so calling it with just the key builds the same empty array implicitly. I should still check the signature before dropping them everywhere in this class. That covers the title, both slider labels, the three buttons and "gui.done". HCGuiLightSelection has the same pattern and gets the same treatment, so both screens stay consistent.

In the slider handler, min and max are already read from GetValueAsFloat(), yet the debug lines call it again. Logging the local keeps the message and the stored value guaranteed identical, and saves a second cast. Behaviour stays the same, since the slider doesn't change between the two calls.

Alongside this, the light selection screen loads and saves groups through hand-typed keys like "Ambiance 1 Lights". The comment there warns that the load and save keys must match. Switching both sides to HCSettings.AMBIANCE_1_LIGHTS, AMBIANCE_2_LIGHTS and EFFECT_1_LIGHTS removes the chance of a typo splitting them. In HCSettings itself, sync() should use Configuration.CATEGORY_GENERAL rather than "general", matching the getters. The minimal brightness default of 1 becomes MINIMAL_BRIGHTNESS_VALUE, which matches the comment's "Default 1" only if that constant is 1, so I need to confirm that. The temporary variables in the getters can go too.

A test should pin the round trip. A stored 254 opens the slider at 1.0, and a stored 127 opens it near 0.5 rather than 0. Saving 1.0, 0.5 and 0.999 should store 254, 127 and 253. The light group written by the selection screen should be the one read back on the next build. The labels should render the same text as before.